In the tasks list, scrolling the month calendar to another month shows the wrong tasks. Days get marked for the month after the one on screen, and scrolling into another year still uses the current year. The marks and tasks should always match the month and year being viewed.

In the month-scroll callback I take firstDayOfNewMonth, read Calendar.MONTH and add one, so the value is one-based. The rest of the screen treats the month as zero-based, like the MonthNumber extra. So the lookup is one month off. The year of the scrolled-to date is also thrown away. Going back from January, or forward from December, gives a month in the current year instead of the neighbouring one.

I'd rather not thread a separate year value through. I'll keep the month zero-based and add twelve times the difference between the scrolled year and today's year. A lenient Calendar set with that month, probably the one the code further down builds, rolls it into the right year, so negative or over-11 values are fine. I still need to check that code sets the month on a lenient Calendar and doesn't clamp it. A test should scroll to the previous month and check that a task on its first day gets its mark, then scroll back.